The video-picking bridge API still depends on old helper packages (the app holder, the j6 thread helper and the uh pick-video task/callback) that the rest of the hybrid module is moving away from. It should build against the shared activity tracker, threading utilities and video picker so the module compiles consistently.

ApiCspPickVideo takes the context as a FragmentActivity when it is an Activity. Otherwise it falls back to AppHolder's currentActivity, then starts a PickVideoTask with a PickVideoCallback that turns the picker result into a response. Neighbouring APIs are already moving to the shared helpers: threading.ThreadUtils, app.ui.ToastUtil and similar. So this file is probably left pointing at packages that are going away. I switch the fallback to ActivityTracker's topActivity, import ThreadUtils from threading, and use VideoPicker with VideoPickListener in place of the old task and callback. The constructor arguments stay in the same order: activity, then the non-null pickParams, then the listener.

I am not redesigning the flow. I keep deliverResult as it is. A missing pickVideoResult still becomes empty strings and zero sizes, not an error, and with no callback set the result is dropped. The FragmentActivity cast stays unguarded. I still need to check that VideoPickListener declares the same callback methods the anonymous object overrides, and that topActivity can be null just like the old getter. A test should pin the success mapping, the empty-result mapping and the path where the context is not an Activity.